Fragment navigation calls are inconsistent across the app. Going back is spelled popBack in some screens and popBackStack in others, and showFragment is ambiguous about what it does to the container. Screens should use one clear, uniform set of navigator calls so navigation code reads the same everywhere.

In this tracks list, the back button dismisses any loading dialog and then calls FragmentNavigator.popBack. The more button builds a FragTiDalSearchMain, passes it to showFragment on R.id.vfrag with the back-stack flag set to true, and then hides this page so its stored tracks survive. Other screens do the same things under different names. NFragPrivateMainSettings uses popBackStack, and FragQingTingSearchMain calls registerFragment on itself after opening a detail page. I am settling on one vocabulary: goBack for leaving a screen and addFragment for putting a fragment into a container, which says what actually happens.

The arguments stay exactly the same: activity, container id, fragment and flag. So this should be a rename at every call site, and I should not change what the calls do. The exception is the QingTing search, where the registerFragment call becomes hideFragment. That brings it in line with this screen's hide-under-search pattern. Every caller of the old names has to move together, so other files need the same sweep. FragmentNavigator itself has to expose the new names, which still needs checking. A test should confirm two things. Back still returns to the previous page. The more button opens search on top while this page stays hidden with its tracks intact.